The order request screen's presenter depends on a helper whose type and methods have single-letter names. The same method name both stores an opened order and drops one, and the only difference is how many arguments it takes. It is hard to tell what each call does or to check that an order leaves the cache when it is picked up, revoked or taken by another driver. Give this helper and its two operations clear names, and keep exactly the same behaviour for caching, removing orders and beeping on new-order pushes.

Today the presenter holds a collaborator called `analytics`, typed as `b`, and calls two overloads of `a` on it. After an order loads, it caches the order into `vanOrder` and calls `a(vanOrder, true)`. It calls the one-argument `a` with an id in five places. Two are the ORDER_PICKED_BY_OTHERS branches, one on load and one on pickup error. The others are `onPickupSucceeded`, `handleRevokedPush` and `handlePickedByOtherDriver`. The type name tells a reader nothing, and both overloads share one name, so a reader cannot see that the first stores a request marked as seen while the second forgets one. The field is also called `analytics`, which fits neither operation.

I plan to add a properly named Kotlin class in the same package. It has `putOrder(order, seen)` and `removeOrder(orderId)`, both `@Synchronized`, backed by a map of requests and a set of seen ids. The same class subscribes to the revoke, picked-by-other, assigned, cancelled and rejected pushes and removes the pushed id. It beeps on a new-order push only when alerts are enabled. I considered keeping `b` and adding readable wrapper methods, but that leaves the unclear type in the constructor and the factory. Renaming everything the presenter touches is cleaner.

I keep its `create` factory accepting the same arguments the module already passes: preferences, remote store, beep manager, scheduler, NTP helper and calendar. It keeps only the preferences and the beep manager. That way the module wiring probably needs no more than a type change, though I still need to check it. I leave the field name `analytics` and its constructor position alone, so the generated `OrderRequestPresenterFactory` only swaps `Provider<b>` for the new type.

There are a few edge cases. A revoke or picked-by-other push now reaches both the helper's own subscriber and the presenter, so the same id can be removed twice. Removing from a map and a set is harmless when the id is already gone. `handleRevokedPush` removes any non-empty id but shows the revoked state only when it equals `orderId`, and it assumes `orderId` is non-null. I leave that as it is. Pushes arrive on the main thread, while load and pickup callbacks may run elsewhere, which is why both methods are synchronized. `putOrder` takes an `OrderRequest`, so `VanOrder` has to be one. Probably it is, but I need to confirm. Any other users of `b` also need to move to the new name.

Tests should pin down the following. A successful load stores the order as seen before the view is updated. An ORDER_PICKED_BY_OTHERS error, on load or on pickup, removes the id and shows picked-by-others. A successful pickup removes the id and refreshes the active orders. A revoke push for a different id still removes that id but does not show the revoked state. A picked-by-other push for a different id passes false to the view. On the helper side, each push type removes its id, empty ids are ignored, and a new-order push beeps only when alerts are enabled.